The toolbar material utility still builds its glass effect from the old mask layer types and the old params factory. The rest of the project, including the capsule helper, now uses the shared shader material types in app.shader, and the glass config builder and circle drawable have renamed methods. This toolbar code no longer matches those APIs, so it falls out of step and likely stops compiling. Move it to the current APIs. The rendered result must stay identical: the same five colour stops, the same tint and ui-mode rules, the same disabled dimming and the same three strength tiers.

Today the method builds a list of five MaskLayerImpl entries with fixed filter types, colours and opacities, and stores it on a MaskConfig. It writes the caller's colour into index 3. It then makes a sixth layer of type 9 that copies index 3's colour and opacity. Next comes a uiModePolicy branch: 0 follows night mode, 2 always shows layer 3, 1 always shows layer 4, and any other value leaves both opacities as they are. When the view is disabled, a loop multiplies each strong layer's opacity by 0.6. Finally it builds three pairs of MaterialParams through MaterialParamsFactory. The primary call in each pair takes 0.008, 0.02 or 0.04 plus saturation, finalOpacity and finalFusion. The secondary call takes blurValue and saturation. None of this logic is wrong. The problem is that the mask package is the old vocabulary.

The capsule helper already works with ColorSpec, MaterialConfig.stops and PaletteBuilder, so the natural move is to follow it exactly. The rename is mostly mechanical. setColor/getColor become setRgb/getRgb, setOpacity/getOpacity become setAlpha/getAlpha, getFilterType becomes getBlendType, and layers becomes stops. The one structural difference is in PaletteBuilder. It takes the whole config and not loose fields, so each tier becomes buildScaledPalette(factor, config, three stops) plus buildPalette(config, three stops). I choose that over copying fields out one by one, because it is how the capsule helper calls it. It also keeps the three tiers differing only in their factor. I still need to check that buildScaledPalette and buildPalette read the same config values the old primary and secondary calls were given.

The ordering constraints have to survive the move. Index 3 must receive the tint before the type-9 stop is built from it. The ui-mode branch must run on those two stops. The disabled dimming mutates the shared stop objects, so it must run before any palette is built. The new ColorSpec constructor receives getRgb() from stop 3. Whether that array is copied or shared is something I still need to look at. If it is shared, a later setRgb on stop 3 would also show up in stop 4, which is the same situation as today only if the old getColor behaved the same way.

The debug log reads config fields that now have different names: strength, radius, opacity and blendMode. I keep the printed labels (blurValue, saturation, finalOpacity, finalFusion) so the log format stays stable. The mapping of radius to the "saturation" label looks odd, though. I should confirm against MaterialConfig that these are the right pairings rather than just matching names by position.

Outside the material types, a few renames in other APIs also need to be followed. The glass config builder now takes the two effect colours through withShadowColors instead of withSize. The scene listener is passed through withPalette instead of withSceneListener, and the error listener through withColorScheme instead of withErrorListener. CircleShapeDrawable's setter becomes setCornerRadius instead of setRadius. The callbacks themselves, and what they report to glassSetCallback, stay the same. The imports drop the four mask types in favour of the three app.shader ones.

A test should fix the observable outcome rather than the calls. For each uiModePolicy value (0 with night on and off, then 1, 2 and an unknown value), it should check that stops 3 and 4 end up with the expected alphas. It should check that stop 4 carries the tint colour. It should check that all five strong stops are scaled by 0.6 when the view is disabled. Finally, the strong, medium and weak palettes should differ only in their scaled factor.